Several names in the base activity and its neighbours do not describe what they hold. The paging value sent with the bank province list request ends in a bare "2". The flag for the dgTrade switch is held in a variable with an unrelated name. The update-check code calls both the raw description and the formatted dialog text "result". Parameters and view fields carry similar suffixed names. Rename these so each name says what the value is. Behaviour must not change: the same requests go out, the same flags get set and the same dialogs appear.

The base activity keeps a public static String `pageSize2` set to "0". Its only visible use is as the "pageSize" parameter for the `zztBankProvinceList.do` request. In the response handling, the "dgTrade" entry from the Lua table goes into a local called `useF35`. That name has nothing to do with the value, and it is unclear what it once referred to. The version-check branch reads "description" into `result`. It then derives `result2` by replacing "&" with a newline and passes `result2` to `showForceUpdateDialog` or `showUpdateDialog`. `setMacFilter` takes a parameter named `macFilter2` only to avoid clashing with the field. None of these names tells a reader what the value is for.

I will rename them to match their content. `pageSize2` becomes a province-specific page size, since that is its only job, and this keeps it separate from the general `pageSize` of "30". `useF35` becomes `dgTrade`, the key it is read from. `result` becomes `description`, the key it comes from and the session entry it is stored under. `result2` becomes `message`, because it is the dialog body. The setter parameter becomes `filter`. I am not adding getters or constants, because the point is readability, not restructuring. The comparisons stay exactly as they are: `"0".equals` and `"1".equals` on the dgTrade value, `TextUtils.isEmpty` on url and description, `versionValue <= 0`, and `!"0".equals(forcedUpdate)`.

The same cleanup applies in related files. In VPOS and VposStatusHandler, the `progressDialog2` field is actually a `SwiperCardView`, so I will rename it to `swiperCardView` everywhere it is created, added, stopped or nulled. In SwiperCardView, `title2` and `bounds2` are the hint lines under the title, so they become `hint` and `hintBounds`. The redundant `sy + 0` goes as well. Both keyboard constructors fetch a `LayoutInflater` through `getSystemService` and then never use it. They inflate with a second inflater from `LayoutInflater.from`, so I will keep one. GfFoundTransactionRecords has its own `private final int pageSize2 = 10`. Renaming it to `pageSize` hides the inherited static String `pageSize` inside that subclass. I still need to check whether that class relies on the inherited "30" anywhere, for example in request parameters. If it does, the type or the value would silently change and I would pick a different name.

`provincePageSize` is public static, so any other reference to `ZZTong.pageSize2` across the project has to be found and updated, or the build breaks. That search still needs doing. Subclasses that override or call `setMacFilter` are unaffected, because only the parameter name changes.

Since no behaviour should move, a test should pin down the observable outputs. The province list request still carries pageSize "0". dgTrade "0" and "1" still set `ZZTConfig.dgTrade` to false and true, and other values leave it alone. A description containing "&" still reaches the update dialog with newlines in its place, and a null description becomes an empty string. The footer in the fund records list still appears only when more than 10 rows exist.